In several Robolectric tests, shared preferences are read with a bare literal 0 as the mode argument. The tests should use the named Android constant for private mode instead, so the intent is clear and the call style matches what lint and readers expect.

In SSubFragmentTest, the assertion that the "yemian" preferences hold "1" under "status1" calls getSharedPreferences with the number 0. That value is the same as private mode, so behaviour is fine, but a reader has to know that 0 means private. Lint also tends to flag a magic number passed as a mode flag. The same pattern shows up in SWebActivityTest, for the "status" key, and in SFenleiTabFragmentTest, for "caipu1" and "cur_tiaopinmore". I want all three to use one style.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to each file. I won't add a shared helper for reading preferences in BackendTestBase. That would be more change than this small cleanup needs. The constant has the same value, so no assertion changes meaning. The existing assertions still pin down the stored values, and no new test is needed.